Tests that need a signed-in user must repeat the whole Login flow by hand: typing email and password, clicking the login button, waiting, then checking only the class name of what was started. Later screens never actually open, so a test cannot continue from there. A single sign-in step should be available that returns the real opened screen, either Portal or Main for a Visitor.

Today the Harness can start an activity from a class plus an intent, and it offers `nextStarted`, which reports the name of the next activity a screen started, or null. LoginTest starts Login, types into `input_email` and `input_password`, clicks `btn_login`, waits for `isFinishing`, and compares the next started name to Portal. The next screen is never built. Any test that needs a logged-in Portal would have to copy those steps and then build the activity itself.

I plan to add two Harness helpers. `startNext` takes the intent from `getNextStartedActivity`, resolves its component class name as an `Activity` subclass, and runs it through Robolectric's `buildActivity(...).setup()` so it is fully set up, as the system would do. I rethrow `ClassNotFoundException` unchecked, since it can only mean a broken intent. If no intent was started, `next` is null and the helper fails on it, which is fine because a caller of `signIn` expects a screen to open. `signIn` runs the Login steps and returns the screen `startNext` builds. The member test then just asserts `instanceof Portal`. I will keep `nextStarted` for the failure case, which should now assert the exact "Invalid email or password." dialog text instead of printing it.